The biome tests check a lot, but some of it is weak and some is repeated. Monster spawns are compared as a set, so a changed order or a duplicated entry would pass, and a separate count check has to make up for that. There is also a helper lookup and a registry-name assertion that say nothing more than the checks next to them. One test covers the Tenebris mobs joining both biomes, and the entity tests probably cover that too now. The biome tests should pin each biome's monster list exactly, with nothing redundant left in.

Today `spawns` turns a spawner collection into a `Set<String>` of "type weight min-max" entries, and `assertBiome` takes the expected monsters as a set too. A set cannot tell order or duplicates apart, so `assertBiome` also checks that the MONSTER spawner list has size 5. Both biome tests get their biome through `registered`, which looks the name up in `ForgeRegistries.BIOMES` and checks `getRegistryName`, then `assertSame`s it against the class's static `biome` field.

The simplest fix for the weak comparison is to make `spawns` return a `List<String>` in spawner order and to pass expected lists. Then one `assertEquals` covers the contents, the count and the order, and the extra size assertion can go. The catch is that the expected lists must now follow the exact order in which each biome adds its monsters. The desert order I have is zombie, enderman, spider, creeper, skeleton. The plains order is creeper, skeleton, spider, zombie, enderman. These are the orders already written in the expectations, and I need to confirm they match how each biome builds its spawners. Stream `toList()` needs a recent Java, and the entity tests already use pattern-matching `instanceof`, so that should be fine. After this, `Collectors` and maybe `Set` could be unused imports in this file, and I should check for that.

For the lookup, I would rather start from `TenebrisDesertBiome.biome` and `TenebrisPlainsBiome.biome` and assert that the registry returns that same object for `DESERT` and `PLAINS`. Then `registered` can go. The identity check against the registry is the part that matters. The name check on the returned biome added little beyond it.

In the spawn-cost loop, the key is built with `RegistryKey.func_240903_a_(Registry.field_239720_u_, ...)` and compared with `assertEquals` against the entry's key. Checking afterwards that its registry name is "minecraft:worldgen/biome" only restates what that equality already ensures, so I'll drop it.

The bigger cut is `theTenebrisMobsJoinBothTenebrisBiomesOnlyAsMonsters`. It reads `StandInLauncher.BIOME_LOADS` and checks that the three Tenebris mobs are the only MONSTER additions to each Tenebris biome. It checks that every other classification is empty. It also checks that vanilla desert and plains get no Tenebris monster spawns. That is about how the mobs register their spawns, not about the biomes themselves. The entity tests are being reorganised into one shared table with one test per path, and they now import `BiomeLoadingEvent`, so this is probably covered there. Before I delete it, I need to confirm that the entity side still asserts the same three things. Those are the exact weights and counts, that nothing lands outside MONSTER, and that vanilla biomes are left alone. I must not lose the negative checks on the way.

What should stay pinned here is each biome's identity in the registry, its climate, its surface blocks and structures, and its vegetal features. Most of all, it should pin the exact ordered list of monster spawners, so that a reorder, a duplicate or a missing entry fails with a clear diff.